The sprite widgets each gate drawing and touch handling with a visibility flag, but the flag has a different numbered name in each class. AnimatedSprite2 uses enabled3 and setEnabled3, AnimatedSprite3 uses enabled2 and setEnabled2, and PatchSprite stores enabled4 while exposing setEnabled3. Callers cannot tell from these names that all of them mean "draw this now", and the flag is easy to confuse with the separate enabled state. One descriptive name for the flag and its setter should be used consistently across these widgets.

In AnimatedSprite2 the private enabled3 flag starts true. render only advances frames and draws while it is set. Each of the touch handlers tests !enabled3 and then runs an empty statement, so the test currently does nothing. The class comment and setEnabled3 describe the flag by its number and not by what it does. The sibling classes repeat the same idea under other numbers. AnimatedSprite3 has enabled2 and documents it as independent of enabled, and PatchSprite pairs enabled4 with a setEnabled3 setter. All of this points to a naming problem rather than a behavioural one.

I'm renaming the flag to shown and the setter to setShown in all three widgets at once. A shared name makes the common meaning visible and removes the mismatch between field and setter. I could add a common base method in AbstractWidget instead, but AnimatedSprite2 keeps the field private while the others keep it protected, and FadeWidget reads enabled2 directly. A pure rename keeps each class's access level and default of true exactly as it is. I am leaving the empty touch-handler bodies alone, because changing them would alter behaviour.

Callers have to move with the rename. FadeOutUi and FadeWidget call setEnabled2 and read enabled2, and other users of setEnabled3 on AnimatedSprite2 or PatchSprite still need a look so nothing is left referring to the old names. A test should pin down that a new sprite draws by default, that setShown(false) stops rendering and frame advance, and that setShown(true) brings it back.